The search-history code in AllotSearchPresenter, and in the other search presenters (main, company, inventory, teeth-matched), uses awkward local names: historys, iscontain, historylist. historylist also sits right next to historyList, which differs only in capitalisation. This makes the duplicate check and the newest-first display loop harder to read and easy to misread. The wanted outcome is clearer, consistent names across these presenters. Behaviour must stay exactly the same.

Right now, when a search is saved, AllotSearchPresenter splits the stored history string on commas into historys and walks it, setting iscontain when an entry equals StringUtils.trimInnerSpaceStr(searchKey). It appends the key only if none matched. When history is shown, it splits again into historylist. It then fills historyList from the end backwards, keeping at most the first ten iterations (i < 10), so "a,b,c" shows as c, b, a. The trouble is purely readability. historys is ungrammatical, iscontain reads poorly as a flag, and historylist versus historyList in the same block is a trap for anyone editing it.

I'll rename to histories and isContained in both methods. I'll use the same names in InventoryInquiryPresenter, TeethMatchedQueryPresenter, MainSearchPresenter and CompanySearchPresenter so the copies stay parallel. The teeth-matched one splits on ';' rather than ',', and I'll keep that. I'm not merging these near-identical blocks into a shared helper, even though the duplication suggests it. The storage calls differ per screen (saveAllotSearchHistory, saveMainSearchHistory and others), and a rename keeps the risk at zero. Nothing else should change: the separators, the equals comparison against the trimmed key, the i < 10 cap and the reverse indexing all stay. The existing comments stay too. A quick check that existing history-display behaviour (order, cap, no duplicate appends) is unchanged is enough, since only local names move.